The Prefs class is hard to read because its names mislead. The lazy singleton factory is called getVersionCode, the device-id getter carries a stray "2" suffix, and the hashing helper it calls is named as if it were a message listener. Many path getters wrap their result in a pointless pass-through, and getSharingText names its arguments title and centerId even though callers pass a product type and an id. Names should say what each thing does, and behaviour must stay exactly the same, so that people reading or calling this code aren't misled.

Today Prefs exposes a static synchronized method named getVersionCode(Context). It has nothing to do with version codes: it lazily creates the shared Prefs instance on the first call and returns it, ignoring later contexts. getInstance() depends on it having run first, and its doc comment says so by that misleading name. The per-device id lives in getDeviceUuid2(Context). It reads "device_uuid" from preferences and, if that is absent, builds a string from ANDROID_ID and hashes it via MessageListener.hash, then caches the result. getDeviceUuidOrThrow's comment also points at getDeviceUuid2. None of these names explain themselves. There is no other getDeviceUuid that the "2" would need to avoid clashing with, so the suffix is just noise.

I'll rename the factory to createInstance, which matches its doc comment, and the id getter to getDeviceUuid. I'll update the comments on getInstance and getDeviceUuidOrThrow to match. The hash helper is a private-constructor utility class whose only job is hashing a message into hex. Renaming it to HashUtils makes the call site read honestly. Because it is a rename, the exception handling for NoSuchAlgorithmException and UnsupportedEncodingException stays as it is, and so does the logging through Logger.error.

Many path getters, such as getUserLikedOffersPath, getUserSetDataPath, getUserPoints and the push enable/disable paths, return identity(preferences.getString(key, "")). The private identity method just returns its argument, so it adds indirection and nothing else. I'll inline the plain getString call and delete identity. Each key and its "" default must stay exactly the same. Other getters that never used identity are left alone.

getSharingText formats the stored "sharing_params" pattern with the context's locale, passing two values as arguments 1 and 2. It names them title and centerId. Callers probably pass a product type such as "news" or "event" and that item's id, which fits how News and Event hand a literal type string into their constructors. I'll rename the parameters to productType and id and adjust the doc comment and the AppLog.error message. Argument order and the IllegalFormatException fallback to "" stay the same, so formatting output is unchanged.

The callers have to follow. App.onCreate calls Prefs.getVersionCode(this) and then prefs.getDeviceUuid2(this), so both need the new names. Any other use of MessageListener.hash needs to switch to HashUtils. That class file has to be renamed along with its constructor. I'll look for further references with a project-wide search. In the same pass I'm tidying nearby naming: News constructor parameters become type and bookmarked, Event constructor parameters become centerId, headline, content, dateCreation, image and isBookmarked, Image.getThumbnailUrlThumbnailByDensity becomes getThumbnailUrlByDensity, BaseItem.toShorDate becomes toShortDate with its NewsEventDetail callers, and a setter parameter that shadowed its field gets a clean name. Each of the method renames needs all its call sites updated, or the build breaks.

Nothing here should change behaviour, so the tests pin down equivalence. createInstance should return the same object on repeated calls, and getInstance should throw IllegalStateException before it runs. getDeviceUuid should produce a value once and then keep returning the stored "device_uuid", and getDeviceUuidOrThrow should succeed after that. Each former identity-wrapped getter should return "" when unset and the stored string when set. getSharingText should give the same formatted string as before for a valid pattern and "" for a malformed one.